The insert-building code in UpgradeUtil keeps a copy of sequenceKey in a local called sequenceKey1, and the name says nothing about what it holds. Please give it a name that makes plain it keeps the original key, so the later restore reads clearly. Behaviour must not change.

While the values placeholders are built, sequenceKey is cleared, per the existing comment, so that only the first slot becomes the sequence's NEXTVAL. Before that loop the method copies the key into a local named sequenceKey1. Before the bind loop it copies it back, so the loop can skip the sequence column when orderData[k] equals sequenceKey. The logic is fine, but "sequenceKey1" looks like a typo or a second key and hides that it is a saved original. Renaming it to originalSequenceKey fits the existing comment about restoring the original key.

The other option is to stop mutating sequenceKey altogether and track the first slot some other way. That changes control flow in a touchy placeholder loop, so a plain rename keeps the risk at zero. Only the declaration and the one restore use the name. A test can pin down that an insert with a sequence key still produces the same SQL and binds.